The bouncing arrow on the Wi‑Fi scale screen stacks another infinite animation on the same view each time it is restarted. The animations also keep running after the screen is torn down. Only one arrow animation should ever be running at a time, and it should stop when the screen goes away, so that stacked animators don't fight over the view or outlive it.

Right now startAnimation builds a new ObjectAnimator on jiantou's translationY, going from 0 to 30 dp and back, with INFINITE repeat and RESTART mode, and starts it. Nothing holds a reference to it. Its own doc comment admits that each call starts another animator on the same view, so repeated calls leave several endless animators writing the same property. None of them is ever stopped, and the teardown method that unregisters wifiReceiver and calls unLockDevice leaves them running.

I'll keep the most recent animator in an arrowAnimator field. In startAnimation I cancel whatever is in that field before creating the new animator, then store the new one. In teardown I cancel it next to the receiver unregistration, before unLockDevice. The null checks cover the case where no animation was started. I'm keeping this small and not reusing one animator instance, since the 30 dp value is computed per call anyway. A test should check that calling startAnimation twice leaves exactly one animator running, and that teardown cancels it.